The product grid state builder no longer matches the models and helpers it depends on. The grid item and category types, the display-rule lookup, the subscription and availability helpers, the image loader and the combo-conversion helper have all changed their names or signatures, so building the menu grid breaks. Bring the grid state in line with those current APIs, keeping what it shows the same: category names and descriptions, retired-item filtering, subscription pricing, availability, badges, images and the "make it a combo" call to action. A missing opt-set display price should not break the price-range check.

Today ProductGridState builds ProductGridCategory and ProductGridItem values with argument names those types no longer take, such as categoryId, title, position, displayName, priceText, subtitle, badge and cardStyle. It also calls helpers the old way. Display rules come from a free getDisplayRule(category, orderType). The badge uses a toPlacardTagStyle extension. Subscription checks go through torsaDexCategoryHelper and subscriberPricingHelper.isSubscriptionItem. Availability is asked for with a stockouts argument, and images come from catHeroUri, getPlacardListImageUri() and productCardUri. The fix is to follow each of those APIs rather than to add adapters that keep the old names alive, because the models are shared and the grid is the one out of step.

For the category, the rule now comes from category.getDisplayRule(orderType), for both the parent and the category itself. The comment still says the category's own rule wins over the parent's. The name comes from the rule's i18nNameVal, falling back to category.name. The raw name goes into key, and the position argument is no longer passed. The recents-and-favorites category gets "Recents & Favorites" as both name and key. For the item, every argument maps one to one onto the new names: name, contentDescription, imageData, description, discountedPriceAdaText, secondaryDescription, unavailabilityMessage, productBadge, productCardStyle and so on. The values stay the same. Badge styling goes through PlacardTagStyleMapper.toPlacardTagStyle. The add-to-cart title is built as a ProductGridCartAction. Calories read getCalories() and are still truncated with toInt. The com.telneto.bread.features.pdp.o import has an unclear name and needs a look to see whether anything here really uses it.

The combo call to action now comes from a grid-side ComboConversionHelper.buildConversionCta(optSet, false). It returns null when no conversion button text is configured or when the opt set has no entree-to-combo mapping. In that case the item simply gets no comboConversionCta, on top of the existing rule that hides it when showComboConversion is set or the item is not available on the PDP. isSubscriptionItem still returns false outside Sip Club, but now asks SubscriptionMenuHelper directly.

Two edge cases need care. First, category.items may now hold entries that are not ProductGridItem, so the retired filter casts safely. Only entries that are ProductGridItem with isRetired true are removed, and anything else stays. Second, getOptSetDisplayPrice can now return null, so the price falls back to zero before the range comparison. The both-bounds-exclusive behaviour the comment describes should stay as it is. The image-key mapping also needs checking. The hero case uses categoryHeroImageUri, the pinned-content case now uses productUri, and the default uses placardListCardImageUri. I should confirm against the loader that those are the intended images for each case, since the old names paired differently.

Beyond this file, the other changes only need to line up. The combo helper gains buildConversionCta and imports ComboConversionCta and OptSet. ProductGridItem, ProductGridCategory, the availability resolver and the image loader probably carry the new names already. Any other callers that read the old item or category fields need a look too.

Tests should pin these down:
- a category rule overrides the parent's rule, and the name falls back to category.name when there is no rule;
- retired items are dropped by buildVisibleCategories and non-item entries are kept;
- the recents category has the expected name and key;
- a null display price is treated as zero in the range check;
- 250.7 calories shows as "250 Cal";
- the combo CTA is null when conversion text or the combo mapping is missing, and present otherwise;
- subscription filtering is off outside Sip Club.